The view-binding classes call Butterknife helpers by the one-letter names Utils.f, Utils.e and Utils.c, which don't match the library's public API names. The goal is for these bindings to use the real helper names so they read clearly and resolve against the library as expected.

Right now AdActivity_ViewBinding fills tv_time, iv_ad, tv_title and tv_ad_detail through Utils.f. Each call passes the source view, an id, a description string and a target class. That signature matches Utils.findRequiredViewAsType. Other bindings such as CommunityDetailActivity_ViewBinding and NewHouseDetailActivity_ViewBinding also use Utils.e for a plain required view and Utils.c for casting. Those line up with findRequiredView and castView. Since the short names probably don't resolve against the library's Utils, or at least hide what each call does, I'll swap each one for its full name and leave the arguments exactly as they are.

This is a one-to-one rename, not a rewrite of the bindings. Ids, description strings, target classes and the mixed R and com.elvalio.im.R references all stay the same, so how each view gets bound doesn't change. The same rename has to go into every other *_ViewBinding class, including MessagePopup_ViewBinding. A project-wide search for any leftover Utils.f, Utils.e or Utils.c is worth doing. A compile check plus inflating AdActivity to confirm all four fields are non-null would pin this down.